The route detail download listener casts the fragment's view model to RouteDetailViewModel every time it posts a download update or a finished GPX path. The list fragment for Les Mills courses does the same with its adapter. These casts clutter the code. They hide the types the compiler already knows, and they would only fail at runtime if the types ever drifted apart. Please remove the redundant casts in both places so the code reads directly against the declared types. Download reporting and list paging must behave exactly as they do now.

In RouteDetailFragmentFetchListener, almost every callback follows the same shape. It checks whether the download is the mp3 in MAP mode or the main route download, then posts the Download to downloadDataLiveData. onCompleted also posts the GPX path to gpxDownloadLive once downGPXSuccess is set. Each of these writes goes through `(fragment.viewModel as RouteDetailViewModel)`. The cast is repeated in onAdded, onCancelled, onCompleted, onDeleted, onError, onPaused, onProgress, onQueued, onRemoved and onResumed. LessMillListFragment does the same with `(lessMillAdapter as LessMillAdapter)` in its two observers, in the RecyclerView setup, and in the scroll listener's paging check.

The casts are there because someone did not trust the declared type, not because the code needs them. LessMillListFragment extends BaseFragment<LessMillListViewModel, ...>, so the base fragment is generic over its view model. RouteDetailFragment probably extends the same base with RouteDetailViewModel as its type argument, which would make fragment.viewModel already typed as RouteDetailViewModel. I still need to check that declaration before I rely on it. The adapter is assigned with `lessMillAdapter = LessMillAdapter()`. I also need to confirm that the property is declared as LessMillAdapter and not as a looser adapter type, because clearData and addAll only exist on the concrete class. If either declaration turns out to be looser, the right fix is to tighten that declaration. Keeping the casts is not the fix.

I could add a local typed property in the listener, such as a `val vm get() = fragment.viewModel as RouteDetailViewModel`. That would shorten the code but keep the unchecked cast in a new place. Relying on the generic type makes the compiler check it, and a mismatch becomes a compile error instead of a ClassCastException inside a download callback on some background thread. That is the main reason to do it this way.

Behaviour must stay identical. The cast either succeeded every time or would have thrown. With a correct declared type, dropping it changes nothing at runtime. I will keep the branching exactly as it is. MAP mode with the mp3 id posts the download. The main routeDownloadId posts too. In onError outside MAP mode, a failed mp3 only sets isDownlMp3Fail and posts nothing. onCompleted keeps its toast guard on fragment.context and its choice between posting the current download and posting fragment.mp4Download. The paging threshold `itemCount >= page*20` and the `list.size>=20` check in the list fragment also stay as they are. I will leave the odd trailing brace after the onDeleted post alone except for the receiver expression, so unrelated formatting stays out of this edit.

Nothing else should need to change if the declared types already line up. I will search the project for other `as RouteDetailViewModel` or `as LessMillAdapter` casts on the same properties. Any others are probably the same pattern and worth cleaning up while I am here. If a declaration needs tightening, I will also check its other users.

Since this is a type-level cleanup, the first check is that the project compiles with the casts gone. That proves the declared types are specific enough. Beyond that, a listener test should confirm the routing still holds. A download matching routeDownloadId posts to downloadDataLiveData. The mp3 id posts only in MAP mode. In onError outside MAP mode, an mp3 failure sets isDownlMp3Fail and posts nothing. The GPX path reaches gpxDownloadLive after a successful GPX download. For the list fragment, page 1 results should clear and refill the adapter, and an empty adapter should show txtEmpty.